The binding classes in the common and home modules depend on a ViewBinding interface and a ViewUtils helper from a package called "unnamed" that the project shouldn't carry. They should use the standard AndroidX view-binding library instead. Inflation behaviour must stay the same, including which missing or wrong-typed view fails.

Today CommonActivityImgBrowserBinding implements ViewBinding from the unclear "unnamed" package. It looks up icBack and photoView with ViewUtils.findChildViewById(id, root), which takes the id first. If either lookup returns null, the code breaks out of the missingId block. The other binding classes follow the same pattern. The AndroidX view-binding artifact provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so every call has to swap its arguments, not just change its import. Swapping the imports alone would either fail to compile or pass the arguments in the wrong order.

Keeping the odd helper and only renaming it would leave a nonstandard dependency in place, so I switch every binding class together. The module build files probably need the viewbinding dependency, and I still need to check that. The null checks, the casts and the missingId order stay exactly as they are. A test should inflate a layout that lacks photoView and expect the missing-view failure for that id. It should also confirm that a complete layout binds icBack and photoView.